The screens that use the events web binding refer to its views by names the binding does not offer (contentWebView, imageView, loadingProgress), so they fail to compile. The binding should expose the web view, back button and progress bar under those names, while existing callers keep working.

Today EventsWebBinding only holds backButton, progressBar and webview, which are set from the constructor arguments. The screen code that binds this layout reaches for contentWebView, imageView and loadingProgress, so there is a mismatch between the names the binding publishes and the names callers expect. The same mismatch exists in several sibling bindings, such as the terms, notice and message bindings, and they are being handled in the same way.

I could rename the existing fields, but other callers may still use backButton, progressBar and webview. So I keep those fields and add final alias fields that point at the same view objects: contentWebView to webview, imageView to backButton, loadingProgress to progressBar. The constructor signature stays the same, so subclasses need no changes. A test should check that each alias is the same instance as its original field, not just a view of the same type.